The percentage calculations in StatsWindow each cast both operands to double before dividing, for example hits cast to double divided by totals cast to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant noise that static analysis flags. I'd like these four expressions, for first, second, overall and second-overall totals, tidied up. The displayed percentages, rounding, zero-total guards and breakFlag behaviour must stay exactly as they are.

Right now each rate is computed as Math.round((double) hits / (double) totals * 100) and then cast to int. That happens for firstHits/firstTotals, secondHits/secondTotals, allHits/allTotals and secondAllHits/secondAllTotals. Because the left operand is already a double, Java widens the right operand to double on its own. The explicit cast on the divisor therefore changes nothing, and it only adds clutter. I plan to drop just the divisor cast and keep the numerator cast. Dropping the numerator cast too would turn this into integer division and break the result, so that one has to stay. I also don't want to reorder to hits * 100 / totals, since that could change rounding and, depending on the declared types, risk overflow. The smallest edit leaves the expression's value bit-for-bit identical.

The edge cases stay the same. The `!= 0` checks on each total still guard the division, and when breakFlag is nonzero the percentage is still forced to 0. The totals are probably int, but any numeric type widens to double the same way, so that doesn't matter. No other code needs changing. A test, if one is added, should check that known pairs still round the same way, such as 1 of 3 giving 33 and 2 of 3 giving 67. It should also confirm that a zero total leaves the percentage at 0.